The image preview/zoom viewer is not loading through our Glide-based loader. The splash-screen setup hands the preview library a config object instead, and our Glide loader is written against a separate in-app engine interface that the library cannot accept. Separately, GIF loading reports its results backwards: a successful load is reported as a failure, and a failed load is reported as finished. I want the preview library to display still images and GIFs through our Glide loader, with success and failure reported correctly, so the viewer reacts properly to what actually happened.

Today GlideImageLoader implements our own ImageEngine. It provides release, stop, loadGif and loadBitmap, and reports through an ImageLoadCallback that has onLoadFinished and onLoadFailed. The preview library's ZoomMediaLoader is initialised on the splash screen with a GlobalConfig, so this Glide class is never the thing the viewer uses. In loadGif, the RequestListener's two branches call the wrong callbacks: onLoadFailed calls callback.onLoadFinished(), and onResourceReady calls callback.onLoadFailed(null). Whoever listens is told the opposite of the real outcome. Both branches still return false, so Glide itself sets or fails imgMain either way.

Rather than write an adapter that wraps the ImageEngine class, I'll have GlideImageLoader implement the library's IZoomMediaLoader directly. The method bodies map one to one. release becomes clearMemory, stop becomes onStop, loadGif becomes displayGifImage, and loadBitmap becomes displayImage. The callback type becomes the library's MySimpleTarget, which takes onResourceReady() and onLoadFailed(...). While converting, I'll put the GIF branches right: failure calls onLoadFailed(null) and success calls onResourceReady(). The bitmap path keeps its order, firing onResourceReady() just before setImageBitmap, as the existing comment says. I'll keep the return-false behaviour so Glide still delivers the result or the error to the view.

Elsewhere, the splash-screen activity has to init ZoomMediaLoader with new GlideImageLoader() in place of GlobalConfig, and its import changes to match. Anything else that refers to GlideImageLoader as an ImageEngine, or calls the old method names, still needs a look, because this class will no longer satisfy that interface. A test should check that a successful GIF load calls onResourceReady and never onLoadFailed, and that a failing URL calls onLoadFailed and never onResourceReady. It should also check that the still-image path reports readiness and the bitmap ends up on the view.